The helper classes for the audio screen, including the cache service connection, still target the old Audio84212 activity and point the cache service at "Audio84212_cache.dat". They should serve the new audio screen and use that screen's own cache file, so its cached entries stay separate from the old screen's.

Today the connection keeps a reference to an Audio84212. In onServiceConnected it sets cacheServiceBound to true, calls switchCache with "Audio84212_cache.dat", and then calls the static access$4800. On disconnect it only clears the flag. cacheService keeps its last reference, and access$7800(audio) and access$4800 are called. The comment says each bind points the cache service at the screen's own cache file. So retargeting the activity is not enough. The file name has to follow the new class name, or the new screen would read and write the old screen's cache. A shared file is what the per-screen comment rules out.

The same retarget has to go through every helper that holds the activity type. That includes SeekBarListener, PlaybackCallback, CacheCleanupTask, the dialog listeners and the runnables, or the package will not compile. I still need to confirm that the new class offers access$4800, access$7800 and the other static helpers these classes call. A test should check that binding switches the cache to "Audio84213_cache.dat" and sets the flag. It should also check that disconnecting clears only the flag and leaves cacheService set.